On the home screen, the logic that decides which modules are currently visible in the scroll area picks the wrong ones. It compares item positions against the scroll container's top and bottom. Those bounds are relative to the container's parent, so they do not match how the item positions are measured. Visibility-based behaviour fires for the wrong modules or not at all. Separately, the count observer on this fragment is tied to the activity's lifetime, so it can outlive the fragment's view. The visible-range check should reflect what is actually on screen, and the observer should stop when the fragment's view goes away.

The visibility routine builds `scrollTop` and `scrollBottom` from `scrollView.getTop()` and `scrollView.getBottom()`. These are offsets inside the parent layout, not screen coordinates. The per-zone adjustment for `zoneType` 1 (an extra 90dp) and `zoneType` 3 also starts from `getTop()`. The child views come from `moduleLayoutManager.findViewByPosition(i)`, and their positions are probably compared in screen space further down. If so, the bounds sit in a different frame whenever anything lies above the scroll view, such as a toolbar, status bar or header. That explains the wrong first and last positions.

I will read the scroll view's on-screen location once with `getLocationOnScreen` and keep its Y as `scrollViewTop`. I will derive the bottom as that top plus `getHeight()` rather than calling any parent-relative getter. Both zone-type branches will reuse the same `scrollViewTop`, so every bound shares one frame. The existing dp offsets, `scrollOffsetDp` and the 5dp bottom padding, stay as they are. I should still check that the child views are measured with screen coordinates too, since mixing frames is the root cause. A test should place the scroll view below a header of known height and assert that the reported first and last visible positions match what is really on screen.

In the setup code, `countModel.countData.observe(activity, ...)` binds to the activity. A fragment's view can be destroyed and recreated while the activity stays alive, so observers pile up and the callback can run against a dead view. I will switch that observer to `getViewLifecycleOwner()`. The other observers nearby probably deserve the same look.